The audio controller views are hard to follow because the names they call do not match what happens. The play button calls something named `seekTo`, though it toggles playback. Next and previous call `resumePlayback` and `stopPlayback`, though they skip tracks. The page title is set through `onError`. The page duration is read from something named `getPageId`, and progress from `getCounter`. Anyone changing these screens is misled about what each button does. The names should describe the real behaviour, and nothing the user sees should change.

In the compact controller, the play button calls `seekTo(0)` and then `updatePlayButton`. The old comment there says this seeks to the start, but the button actually toggles playback. The next and previous buttons call `resumePlayback` and `stopPlayback`, yet the listeners in the full view describe these as skipping forward and stopping. Each button then calls `onError` with the page title. Our own comment has to explain that `onError` is the path that writes into the title view. `clearTitle` also goes through `onError("")`. In the full view, `getPageId` supplies the seek bar maximum and the total-time text, so it is really the page duration, and `getCounter` feeds `onProgress`.

The cause is plain misnaming, so I am renaming rather than adding comments or thin wrappers over the old names. Wrappers would leave two names for one action, and the misleading ones would keep being used. The renames become `togglePlayback`, `skipToNext`, `skipToPrevious`, `showTitle`, `getPageDuration` and `getProgress`. Because `showTitle` overrides a method in `ControlView`, the base class has to be renamed at the same time, or the `@Override` annotations fail. The controller class probably needs its getters renamed too, and I still need to check for any other subclasses or callers. Behaviour should stay identical: the override still calls `super`, posts `setText` to the title view's UI thread and swallows `ControllerException`, and an empty string still clears the title.

A test should confirm that behaviour is unchanged. Play should still toggle from the given position. Next and previous should skip and then show the current page title. The title should be refreshed only when a current page exists. The seek bar maximum should equal the page duration.